The codebase logs through a class named `Logger2` in `com.naver.plug.cafe.util`. The "2" suffix is unclear and inconsistent. Every class that keeps a static logger, including KaleidoConnector, should use a single plainly named `Logger` so naming is uniform across the SDK.

KaleidoConnector imports `com.naver.plug.cafe.util.Logger2` and holds a static `log` field built with `Logger2.getLogger(KaleidoConnector.class.getSimpleName())`. The same pattern repeats in many classes: KaleidoSession, SyncIntCounter, SyncVariable, MainPresenter, RecordManager, JackpotLogger and others. I want one logger type named `Logger` in the same util package, with the same static `getLogger(String)` factory. Then each call site changes only its import, its field type and the class it calls `getLogger` on, and the tag passed stays the simple class name.

I could keep a `Logger2` alias for a while, but that keeps the inconsistent name in circulation. A single sweep across all users is cleaner. That means the util class itself gets renamed, and every remaining `Logger2` reference in the project has to move over too, or the build fails. I still need to check that the renamed class keeps whatever logging methods KaleidoConnector and the other classes call on `log`. I also need to check that nothing imports an unrelated `Logger`, such as `java.util.logging.Logger`, which could clash. A compile of the whole project is the real test, and log output should still be tagged "KaleidoConnector".